In the common in-app web view screen, text on "normal" pages shows at the wrong size, scaled by screen density instead of a fixed 85 percent. Pressing any key in the page also triggers back navigation. Text should render at 85 percent, and only the Back key should navigate back.

When isNormal is set, the activity calls setTextZoom with ScreenUtils.dpToPx(getResources(), 85). That converts 85 dp into pixels, so the zoom depends on screen density. setTextZoom takes a percentage, so on a high-density device the text gets much bigger than intended. The fix is to pass 85 directly. No density conversion belongs here.

The OnKeyListener on webView reacts to every ACTION_DOWN. Any key, such as typing into a form field or a D-pad press, pops backIndex and navigates back. I'll also require keyCode == KEYCODE_BACK. Other keys then fall through to the listener's existing non-back path, which I still need to check so that it returns false and lets the WebView handle them. A test should check that the zoom is 85 regardless of density, that a non-back key leaves backIndex unchanged, and that the Back key still pops the history.